StringUtils carries a pile of alias helpers that each just forward to one canonical method: parseDoubleOrDefault, toDouble, toInt, isLoadFinishedResource and many more. Callers pick among them at random, so the same conversion reads differently across the app. Every caller should use one name per operation, so that the aliases can go.

In this parser, the ticketInfo and purchaseTicket values are read with nextText. When the text is not blank, it is turned into a double through StringUtils.parseDoubleOrDefault with a default of 0.0, divided by 100, and run through formatter. parseDoubleOrDefault does nothing but return parseDouble(s, defaultValue). So calling parseDouble directly keeps the same result, including 0.0 for text that does not parse. Blank or null text still skips formatting because the trim check stays. I could keep the alias and mark it deprecated, but then the duplicates linger. Removing them in one pass is cleaner.

The other call sites move at the same time. Those are toDouble and parseDoubleOrDefault in the download screens, toInt going to parseInt, and the various resource-URL aliases going to isPageResourceUrl. A few of the old names, such as isLoadFinishedResource and isLoadedResourceUrl, may not have existed at all, which still needs a look. Any test should confirm that a value like "250" still formats as 2.5, and that text which does not parse still formats as 0.